When someone tags a member in a chatroom, the tagged member is automatically made a follower of the room, and the room can then offer them a row to keep following or unfollow. Nothing today checks that this offer actually works from end to end. I want a test showing that a tagged member who taps "keep following" ends up following the room and not muting it, and that tapping "unfollow" removes the follow without leaving the room muted. A broken offer would silently leave members in the wrong follow or mute state.

The existing `ChatroomActionsTest` drives rooms through `ChatServer` and the host helpers (`startHome`, `settle`, `texts`), but its tests cover things like whether a room's window is secure. None of them cover the follow offer shown after an automatic follow. The offer's view data class and the two buttons, `button_keep_following` and `button_unfollow`, probably already exist. From what I can tell, nothing yet places the offer row in the chat list on its own, so the test has to add it to the adapter itself.

I'll seed the state on the server first. Member "1" stops following room "101" and mutes it, and member "2" posts a message in "101" that tags Ada Admin through a `route://member/1` link. Then I open `CollabcardDetailActivity` with `getIntent` and `ChatroomDetailExtras`, using source "home_feed", find the `CollabcardDetailFragment`, and wait until the tagged text renders. Only then is the chat list ready. A local `offer` helper adds an `AutoFollowedTaggedActionViewData` to `collabcardDetailAdapter`, settles, and clicks the given button. I add the row fresh before each click so each choice gets its own row.

The result is a `state()` pair of follows and mutes read from the server. After keep-following it must be (true, false): the member follows the room and the mute placed before the tag is gone. After unfollow it must be (false, false), so unfollowing does not bring the mute back. Polling with `settle` copes with the asynchronous server calls. I need two new imports, the view data type and the fragment class. Because the test adds the row by hand, it checks the button behavior but not where the row appears in the list. I'll leave a comment in the test saying so.